The null checks on the ObdeDexTransactionItemModel constructor arguments go through an opaque single-letter helper, `Intrinsics.f`. Other classes reach the same kind of check through various unclear names. The checks should use the standard, readable Kotlin runtime call consistently across the codebase, so they are easier to read and maintain.

The ObdeDexTransactionItemModel constructor currently calls `Intrinsics.f` on six parameters: id, transactionDate, amount, currency, location and mccName. Each call passes the parameter name as a string. isExpense is a primitive and operDate is left unchecked, so operDate may probably be null. The name `f` is unclear and says nothing about what the call does. Elsewhere the same check appears as `p_2.f` or `ku.p_2.f` imported from `ku`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere.

In this file I rename the six calls and keep the argument names and their order, so the order in which checks fail does not change. operDate stays unchecked. I also need to check this file's import, and probably switch it from `ku.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should pin down that each of the six arguments, when null, throws and names that parameter. It should also confirm that a null operDate is still accepted.